The payment methods offered for home delivery have changed: they are now types 1, 3, 4 and 5, where they used to be 1, 2, 3 and 5. Type 2 is no longer valid for a shipped order, and type 4 now is. The cart servlet test still expects the old set and still places a delivery order with type 2. It should check the current offer and record the order with a payment that delivery accepts.

In the cart test, `pagamenti()` probably joins the ids of the payment types offered for the current cart into one string. Before checkout it gives "1234". After `checkOut` with `flgPickup` set to "0" the test expects "1235", but the methods allowed for delivery now come out as "1345". The same cause hits the order scenario further down. `recordOrder` is sent with `id_tipoPagamento` "2", and that type is probably pickup-only now, so it no longer describes a valid shipped order. The follow-up query looks up the document by `id_tipoPagamento = 2`, and it has to match whatever payment the request sends.

The fix is to bring the test in line with the new rule, not to restore the old payment setup. I expect "1345" after checkout, send payment "4" in `recordOrder`, and look the document up with type 4. I keep everything else in that query as it is: shipping 6.15, VAT 1, 'Via Po', 'Asti'. I still need to confirm that type 4 adds no surcharge and does not change the shipping cost. If it did, 6.15 would no longer match and the row-detail assertion could shift. The test then pins the exact delivery payment list and checks that an order paid with type 4 is stored with the expected shipping and address data.